Tests that need to set actors up between two frames each spell out the same steps: press the pause key and wait for the pause scene, then press the soft key repeatedly until play comes back. The copies have drifted, and one of them never checks that play actually resumed. One shared way to pause and resume is wanted, so every test does it alike and fails clearly.

In PlayTest, the soldier test presses -7 and asserts scene 7 with the message "paused". It then moves the player and the soldier and presses -6 up to 40 times until currentScene is 4. After that loop it never asserts that play resumed. If the game is still stuck in a menu, the test fails later in the 400-step sleep loop, and the message there does not point at the cause. ActorRulesTest repeats the same sequences in its private pause() and at the end of play(). That copy does assert "in play" after the loop.

I am moving both halves into MidletRunner as static pause(canvas) and resume(canvas), next to the existing pauseToMainMenu helper. The steps stay the same: press -7 and wait for scene 7, and press -6 at most 40 times and then waitScene(4). The pause message now names the scene it was in. I could have had PlayTest call ActorRulesTest's private helper, but that would tie two test classes together. The runner already owns the press and waitScene plumbing, so it is the better home. PlayTest now also gets the "in play" assertion. A test should confirm that the soldier still walks and hurts the player after the resume.